Buttons are currently forced into a fixed square of their size, so a button with a text label gets squeezed or clipped instead of growing to fit. Buttons should keep their size as a minimum on each side while letting a label widen them, up to whatever width the caller allows. The docs should describe this accurately, and also say what the default-color helper actually returns.

Today the base button builds its shape by applying SizeModifiers.size(modifier, sizeToDp(size), sizeToDp(size)) and then clipping to a RoundedCornerShape whose corner percent grows from 8 for Nano to 20 for Large. That pins width and height to exactly the same value, so the content row, which centers whatever it is given, has no room for a label longer than the icon-sized square. The fix is to swap the fixed size for SizeModifiers.minSize with the same sizeToDp(size). Icon-only buttons then still come out square, but a label can stretch the width. Because the incoming modifier still comes first in the chain, any width limit the caller sets still applies, and the clip and the corner percent are left alone. I'm not adding a separate labeled-button variant, because the base button already centers arbitrary content. Raising the minimum is simpler than special-casing labels.

One edge case is percentage corners on a wide button. They scale with the shorter side, so a widened button should still look like a rounded rectangle rather than a pill, but that is worth checking visually. The KDoc on the base button and the Medium corner comment both describe a fixed square, so they need rewording to "at least". The doc on the default-color helper describes it as a fill, but it actually supplies the label, icon and pulse color, so I'll correct that too. A test should pin down two things. An icon-only button should measure exactly sizeToDp(size) on each side. A labeled button should measure wider than that, but never wider than a max width set by the caller.